The login screen code has misleading local variable names that make it harder to read and maintain. The window object used to set the status bar color is called "activity", and the intent that opens the help page is called "displayRegister", as if it opened registration. The names should match what each variable holds, with no change in behavior, so future readers aren't misled.

In onCreate of LoginScreenActivity, the result of this.getWindow() goes into a local named activity. It is then used to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar to st_blue. Calling a Window "activity" inside an Activity subclass is confusing, because it reads like a reference to the activity itself. Likewise, the method that starts WebViewActivity with the "goToHelp" extra builds an Intent named displayRegister. That name was probably copied from a registration handler, and it suggests the wrong destination. I'll rename them to window and displayHelp.

This is a pure local rename, so the flags, the color, the extra key and its true value, and the activity started all stay exactly the same. The names are method-local, so nothing outside these methods refers to them. I still want to check that the new names don't shadow or collide with any field or other local in those methods. No new test is needed beyond the project still compiling. An existing check that the help action launches WebViewActivity with goToHelp set should keep passing unchanged.